The grab-order test stops short in two places. When a user with too few coins grabs an order, it checks that the "金币余额不足，请先充值" dialog appears, but not where confirming that dialog leads. When a free order is grabbed, it does not check that the customer's stored record is marked as used. Both outcomes should be asserted so regressions in these flows get caught.

Right now the insufficient-coin step only calls assertDialog on the message and moves straight on to topping up hd_coin to 100. Nothing confirms the dialog or checks where the user is sent. I want to confirm it and assert that the next started activity is TPathTag.BuyCardCenter's class. This follows the same nextStarted pattern the test already uses for MembersCard. It probably needs confirm to accept whatever assertDialog returns, which I should verify in AppTestBase. The extra navigation should not disturb the later grab of "20002", since the test already expects nextStarted to be consumed in order.

For the free order "20014", the test only checks the dialog text for "蒋女士". The server-side effect, the customer entry getting is_use set to 1, goes untested. The fake state keeps customers as a list of maps under u.store's "customers" key, so I'll add a small customer(user, oid) helper that filters by "oid". It returns null when no entry matches, which would make the test crash rather than fail clearly. I'll assert equality with the integer 1, which assumes the fake stores is_use as an Integer. That needs checking.